The photo screen's custom stream bitmap decoder is built with no downsampler and no byte array pool. Any decode that reaches the inherited Glide logic probably fails on a null instead of producing a bitmap. Photos should decode normally through this decoder, and bad input should still be handled gracefully.

SafeBitmapDecoder extends StreamBitmapDecoder, but its protected no-argument constructor passes null, null to the superclass. StreamBitmapDecoder relies on a Downsampler and an ArrayPool to decode, so whenever the overridden method hands work to super, it probably hits a null and throws rather than returning a bitmap. The decoder's "safe" behaviour therefore has nothing real underneath it. I could keep the no-arg form and build a Downsampler inside the class, but that needs Glide's bitmap pool, display metrics and image header parsers. Those already exist on the Glide instance. So I'll have the constructor take a Downsampler and an ArrayPool and forward them to super, and add the two imports.

Whatever code creates SafeBitmapDecoder, probably a Glide module or registry setup, has to change too. It should pass in Glide's own downsampler and its array pool, not construct fresh ones. That call site still needs a look. A test should check that a valid image stream decodes to a non-null resource through SafeBitmapDecoder. It should also check that a corrupt stream still goes through the decoder's existing error handling instead of crashing.